The debouncer still keeps its own private copy of the periodic flush, even though the shared deferred-action runnable already has that exact step (kind 2). Two copies can drift apart. The debouncer should use the shared runnable and keep its current timing: every pending runnable runs once per period until it is cancelled.

Today `Debouncer` builds an anonymous `flushTask` in its constructor. The task locks on the debouncer, copies `pending.keySet()` into a list and runs each entry. Taking a snapshot means a runnable that cancels itself or another one does not break the loop. If anything is still pending afterwards, the task reposts itself on `mainHandler` after `delayMillis`. The old comment says it was written inline only because `app.callbacks3.DeferredActionRunnable` was still excluded. Now that the runnable is included, I build it with kind 2 and delete the copy. I keep the one-line comment about what the task does.

Before switching, I need to confirm that kind 2 also locks on the debouncer, takes a snapshot before running, and reposts only while entries remain. It also has to reach `pending`, `mainHandler` and `delayMillis` from another package, so those may need accessors; that still needs a look. Bringing in the mixed class also means its other kinds must compile. That is why the tips fields go on `AppConfig`, the tips members on `WPSPreviewActivity`, `setDisplayState` on `ToolsFragment`, and `redraw` on `PageView`. `SplashActivity.onResume` can use kind 0 in the same way. A Robolectric test with a 100 ms delay should pin down the timing. Nothing runs at 99 ms, one run happens at 100 ms and a second at 200 ms. After cancel, no further runs happen.